SNManagerFragment hooks its lifecycle through methods named k(), l() and n(), and reaches its host activity through c(). Nobody reading the class can tell that these are the resume, pause and destroy-view stages, or that c() returns the activity. Serial-number polling and keyboard hiding depend on these hooks, so a misreading is costly. The fragment should use the standard Fragment lifecycle and activity-accessor names and keep its behaviour the same. The sibling fragments (pairing code, Bluetooth name, forum) need the same cleanup so they read alike.

Right now k() calls super.k() and then startPolling(). l() calls stopPolling() before super.l(). n() calls super.n() and then hides the soft keyboard for targetSnInput, but only if inputMethodManager is non-null and active. c() is used in several places: to fetch the InputMethodManager, for the success toast and the hint toast, and in goBack(), which casts it to MainActivity and calls popBackStackOnce() after a null check. Going by how each one is used, k, l and n line up with onResume, onPause and onDestroyView, and c() lines up with getActivity(). I plan to rename them to those names so @Override checks against the real lifecycle and readers see intent directly.

I'm keeping the call order exactly as it is. Polling starts after super.onResume() and stops before super.onPause(), so it never runs outside the resumed window. The keyboard is hidden after super.onDestroyView(), still behind the same null/isActive guard. goBack() keeps its null check, since getActivity() can be null once the fragment is detached. The toast calls in onClick and trySaveSn stay unguarded, as they are now. I considered adding comments or thin wrappers around the odd names, but that would leave two vocabularies side by side. PairingCodeFragment, ChangeBtNameFragment and ForumFragment use the same pattern, so they get the same renames. In ForumFragment that also covers a() for onCreateView/startActivity/getString and the sliding menu's a(true) becoming showMenu(true). Other fragments probably still need a look.

A test should cover several things. Polling should start on resume and stop on pause. The keyboard should be hidden on destroy view when the manager is active. On save, the toast and the back-stack pop should happen only when trySaveSn returns true. Bad input should show the sn_manager_input_hint toast and return false.